The delete-account flow needs to keep working after two upstream changes. The announcement dialog callback now reports an OK press and a dismissal as separate events. The rider configuration may also have no announcements at all. The post-deletion "got it" result should still be reported however the rider closes that dialog. A missing announcements configuration should mean nothing is shown, not a crash.

Today `DeleteAccountViewModel` builds `DefaultAnnouncementDialog.AnnouncementCallback` instances with SAM lambda syntax. The post-deletion announcement passes a lambda that reports `DeleteAccountPopupResultAction.got_it` with `true`. The fallback case passes an empty lambda. That only compiles while the callback is a single-method functional interface. It now has separate `onOkClicked` and `onDismiss` callbacks, so both spots need object expressions. For the post-deletion dialog, I route `onOkClicked` to `onDismiss` and have `onDismiss` report the popup result. That keeps today's behaviour: any way the rider leaves the dialog still logs `got_it` as a success. It also keeps the reporting in one place instead of duplicating the `reportPopupResult` call. The empty `object : AnnouncementCallback {}` in the one-button-or-fewer branch relies on both methods having default bodies in the interface. That probably holds, but I still need to check it. Otherwise this branch stops compiling and clicks would no longer be ignored.

`getRiderConfigurationAnnouncements()` now returns a nullable value. So `isDeleteAccountShown` needs a safe call before `deleteAccountAnnouncement`. It still falls back to `false`, which means a missing configuration selects the empty callback. `DeleteAccountAnnouncementPresenter` needs the same safe call, so nothing is shown when announcements are absent. Tests should pin three things. OK and dismiss each report `got_it` exactly once. A null announcements object leaves `isDeleteAccountShown` false. The presenter creates nothing in that null case.